MultiCallback holds one captured value and an integer that picks which branch each method takes, but these are named db and dt. The names say nothing, so every method body and comment reads as "cast db" or "switch on dt", and anyone tracing a callback has to work out their meaning first. I want the field and constructor names to say what they are, with the class comment and inline comments using the same wording. Behaviour must stay exactly as it is for every interface and every selector value, since many unrelated callers depend on this one object.

MultiCallback implements a long list of interfaces: a Task continuation, Supplier, a listener-set event, a codec score provider, a track info factory, a seek timestamp converter, a paid-event listener, a Function, an applovin callback and a toolbar menu listener. It keeps exactly two pieces of state, db (the object it closes over) and dt (an int). Methods that have more than one meaning, such as then, get, invoke and onMenuItemClick, switch on dt. Every method casts db to whatever type that branch expects. The secondary constructor takes the selector first, ignores a middle argument, and passes the other two on to the primary constructor in swapped order.

The only problem is readability. With names like db and dt, comments such as "a null db clears it" or "Only dt 22 to 28 are mapped" make the reader keep a mental glossary. I'll rename db to captured and dt to kind. I'll do it in the primary constructor, the secondary constructor's parameters, every cast and when subject, and every comment that mentions them, including the class KDoc. The logic in each branch stays as it is. The same casts run, the same numeric cases apply, and the same else fallbacks remain.

I considered going further. One option is to replace the int with an enum. Another is to split the class into one small class per interface. Both would be cleaner, but callers build this object by passing raw numbers, and the cases are scattered (0, 1, 9, the else arms, 2, 4 through 8, 11, 22 through 28). Either approach would mean touching every construction site and would change the runtime shape. A pure rename keeps the class, its interfaces and its constructor order identical, so it can land on its own and doesn't block a later restructuring.

The main risk is that both fields are @JvmField, which makes them public Java fields. Any Java or Kotlin code that reads .db or .dt directly would stop compiling, and so would any Kotlin call site that passes named arguments such as db = or dt = to either constructor. No other file is expected to change, so I still need to search the project for those accesses before I rely on that. Anything that reflects on the field names would fail quietly at runtime rather than at compile time, so that is worth checking too. The secondary constructor's argument order and the dropped middle argument stay as they are.

Some behaviour looks odd, but I'm leaving it untouched on purpose because this is not a behaviour change. get returns the captured value unchanged through a nullable cast in both branches. onMenuItemClick sends every kind outside 22 to 28 to SecretFolderEvent. The else arm in invoke adds to the counters rather than replacing them. All of these keep their current semantics, and I'm only rewording their comments.

Tests should confirm that nothing moved. Kind 1 should count the latch down once and return null, whether the task succeeded or failed. Kind 9 should return the Task from call(). Any kind other than 0, 1 and 9 in then should run the runnable and return a completed task holding null. Kind 11 in invoke should set playerError, and null should clear it. Kinds 22 to 28 should each reach their matching event, and other values should reach SecretFolderEvent. timeUsToTargetTime with 2,500,000 and sample rate 44,100 should give 110,250. The secondary constructor should store its third argument as captured and its first as kind.